The folder presenter no longer compiles against the current presenter base, view contract and data layer. The presenter base has changed, the folder view now exposes `setFolder` rather than `showFolder`, and loading a folder should go through the data manager's folder-sync call. Bring `ObservingPresenter` in line with these APIs so folder screens build and keep showing folders and errors as before.

`ObservingPresenter` currently extends `ViewPresenter` and calls `presenter.view?.showFolder(it)` when a result succeeds. It reads `result.isSuccessful` as a property and loads through `dataManager.getFolder(event.folderId)`. The surrounding code has moved on. `FolderView` now declares `setFolder(folder: FolderItem)` and `onError`. Other presenters such as `GroupsPresenter` build on `BasePresenter2`, and I need to use the data manager's `syncFolder`. I'm switching the supertype to `BasePresenter2<V>` rather than keeping `ViewPresenter`, to match the sibling presenters. I'll also call `isSuccessful()` as a function, which is how I'm treating success on `UiModel` here; that still needs a look against the class itself.

The result handling keeps its shape. A success with null items still shows nothing, and a non-success without an `errorCause` is still dropped silently. `BasePresenter2` probably still provides the `view` property that the presenter reaches through, but I should confirm that. `syncFolder` must return something that `.map { mapFolder(...) }` can turn into a `Publisher<UiModel<FolderItem>>`. A test should check three things: a successful result reaches `setFolder`, an error cause reaches `onError`, and both `RootIdEvent` and `FolderSelected` load through `syncFolder` with their `folderId`.